In the Compose demo, choosing a value in the second picker updates the shared text but never stores the choice in the second picker's own state. That picker's selection is lost or stays stale. It should keep its own value, the way the first picker already does.

Right now setPickerText copies the value into both pickerText and text. setPickerText2 only sets text, and its comment openly says pickerText2 is left as it was. So whatever UI reads pickerText2 keeps showing the old value. Because the state seems to be tied to savedStateHandle, probably the choice is also not kept across recreation. The cause is simply that the copy in setPickerText2 leaves out pickerText2.

The fix is to make setPickerText2 mirror setPickerText: set pickerText2 = value together with text = value inside the same composeState.update, so both fields change atomically. The comments in both functions also need fixing, since "only the first picker" will no longer be true. I should check that the composable for the second picker reads pickerText2.

A test should call setPickerText2 and assert that pickerText2 and text both equal the value while pickerText stays unchanged. It should then call setPickerText and confirm that text follows the last picker changed while pickerText2 keeps its value.